On the exam result screen, choosing to view the answers crashes when the result data lacks one or more of the five question-type lists, for example when an exam has no questions of a given type. The answer view should open with the question types that are present, in the usual order, instead of crashing. Users can then review their answers for any exam.

In the click handler on ExamResultActivity, when the exam's isViewFlag() is true, I build one list of TypeQuestions by calling addAll with each of getType0Questions() through getType4Questions(), in section order. That list goes into the intent for ExamAnswerActivity as a Serializable extra under "TYPE_QUESTION_LIST". addAll on a null argument throws. The existing comment says initViews null-checks these same lists, so the data can clearly hold a null for a type that has no questions. Whenever that happens, tapping to view answers throws right here.

The fix is to guard each addAll with a null check and leave the list building otherwise as it is. The order and the Serializable extra stay the same. I'm not substituting empty lists upstream, because initViews already treats null as "no such section" and this keeps both places in agreement. I'll update the comment to say that a null list is skipped. If all five lists are null, the intent carries an empty list. I should probably check that ExamAnswerActivity copes with an empty list. A test should cover a result with some type lists null and assert the extra contains only the non-null types' questions, in order, with no exception.